Across the sharing screens, composable lambdas compute the changed-flags value they pass down through an opaque helper, `z.d_2.R`. The name says nothing about what it does, so anyone reading these call sites has to dig to learn how the flags are derived. The wanted result is for every such site in this switch lambda, and in the related sharing lambdas, to use Compose runtime's named flag-update entry point directly. Behaviour must not change. The goal is code that reads plainly and shows what it depends on, which makes recomposition issues easier to reason about.

In ComposeSwitchLambda each branch of the switch figures out a `changedFlags` value and hands it to one screen function, together with `$viewModel` and the composer. The screens are balanceScreen, settingsScreen, cashOutScreen, the SignUpScreens forms, homeScreen for both cases 8 and 9, and ComposeHelpers.dashboardScreen in the default branch. Every branch gets its flags from `z.d_2.R(1)`, so the incoming changed argument plays no part. The problem is readability, not behaviour. `z.d_2.R` is an unclear name for what is probably the runtime's changed-flag updater, so a reader cannot tell that this is normal recompose-scope flag handling.

The fix I plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly from `androidx.compose.runtime` and add that import. The argument stays the literal 1 in every branch. One alternative would be to keep the helper and just add a comment. Another would be to pull the repeated computation up above the switch, since all eleven branches compute the same thing. I'm choosing neither. A comment leaves the odd dependency in place. Hoisting changes the structure of every branch when the only aim here is to rename the call. If I keep each branch's local `changedFlags` as it is, the work stays a mechanical swap that is easy to check.

The same substitution runs through the sibling lambdas. ComposeLambdaA uses the constant 1, ComposeLambdaB uses 3079, and PageSwitchLambda uses 65. Several lambdas pass `changedFlags | 1` or `$flags$inlined | 1`. ComposeLambdaC and ModifiedComposable also pass a separate trailing mask or modifier-bits argument. In each case the expression inside the call has to stay exactly as it is, the `| 1` included, so only the callee changes. A few comments say "before R", and those should be reworded to name the new call. The composer type `z.o_2` and the other unclear types stay as they are. Other files probably use `z.d_2.R` as well and still need a look, so I'll search for any remaining callers. I also need to confirm that `updateChangedFlags` is reachable from this Java code with the signature I expect, int in and int out.

For testing, the main thing to pin down is equivalence. For each switch value 0 through 9 and the default, the matching screen function should receive the same flags value as before, and that value should not depend on the incoming changed argument. A check on the constants 1, 65 and 3079 and on the `| 1` forms would confirm that the runtime function returns what the old helper did. Cases 8 and 9 should both still route to homeScreen.